The liked-videos screen does not behave like a normal fragment. Its creation and view-building methods go by unclear short names (H, J) rather than the standard Fragment lifecycle callbacks, and it reaches its arguments, context and resources through equally unclear members (g, o(), v()). So the framework probably never calls the setup code, or the class won't build against the standard Fragment API. The screen should read the "UserId" argument, build its three-column grid and load liked videos through the normal lifecycle. The same problem in the other fragments should be fixed the same way.

Right now LikedVideosFragment marks two methods with @Override under the names H and J. H calls super.H, reads a bundle from the field g and pulls userId out of it. J inflates fragment_liked_videos, builds a GridLayoutManager and a VideoListAdapter with o(), and converts 2 dp spacing using v().getDisplayMetrics(). J also shows the progress overlay and either hides it when offline or posts a CommentRequest with userId under lvlp1 and GlobalClass.getUserId under lvlp2. None of these names match the public Fragment API, so the framework probably never calls this code. That is the whole problem. The logic itself looks fine.

The fix is to use the real callbacks, onCreate and onCreateView, and the real accessors: getArguments() for g, getContext() for o(), and getResources() for v(). I won't keep the odd names as extra methods that forward to the standard ones. That would leave two paths into the same code and keep names nobody can explain. Everything else stays as it is: the three columns shared with GridSpacingDecoration, the rounded 2 dp spacing (6 px at density 3.0), and the request parameters.

Behaviour around the edges has to survive. Without an argument bundle, userId keeps its initial value. A bundle without "UserId" gives null. When offline, the overlay goes INVISIBLE, no request is sent, and the scroll listener is still attached afterwards. getContext() can return null once the fragment is detached. The code only calls it inside onCreateView, so that should be fine here, but the response listeners probably deserve a look later. The sibling fragments have the same pattern and need the same treatment: VideoSearchFragment, UserSearchFragment, and MyVideosFragment, where a renamed error listener and a g(true) call that should be setHasStableIds(true) also turn up. Other places that call these short names probably need checking too.

A test should attach the fragment with a "UserId" argument and confirm that onCreate runs and stores it. It should check that onCreateView inflates a grid with span count 3 and that, when online, the request carries the argument id under lvlp1 and the stored user id under lvlp2. It should also confirm that when offline the overlay ends up INVISIBLE and nothing is queued.